In GameCanvas, two spots assign a variable inside a larger expression: the popup width is computed inside a ternary, and the dialog colon index is found inside an if condition. This is hard to read and easy to break when editing. Rewrite both as plain declarations followed by the check, keeping behaviour exactly the same.

In the popup setup, `width` is declared final and uninitialised. It is then assigned inside the ternary that sets `popupWidth`: the text width plus 16, clamped to at least 56. In `showDialogText`, `colon` is assigned the index of the full-width colon inside the `if` condition, and the code falls back to the ASCII colon when that index is -1. Both forms are legal, but they hide a side effect inside a test. I want to initialise each variable at its declaration and leave the comparison plain.

For `width`, the value is computed once either way, so the clamp is unchanged. A 30 px text still gives 46, which is raised to 56, and `width` can stay final. For `colon`, it must remain non-final because the fallback reassigns it. The `indexOf` order is the same: full-width colon first, then ASCII. A test can check that the popup width clamps to 56 below the threshold and is used as is above it. It can also check that the speaker portrait is picked from either colon type, or the default when the first line has no colon.